Asset paths for Lottie animations, such as the subscribe, fail, finish and loading JSON files, are typed out as literal strings in several screens. Shared layout ratios are repeated the same way. Any rename or tweak then means hunting down every copy and risks drift. These values should live in one shared place that every caller references.

In SubViewControl, the dialog that plays after a subscription is passed the literal "anim_json/animation_subscribe.json" next to its callback. The same problem shows up elsewhere. Tip and CompleteDialog hard-code "anim_json/animation_fail.json", "animation_finish.json" and "animation_loading.json". Many list fragments multiply the image width by a bare 1.223f, and EditProfileViewControl divides by 2.15f. I'm gathering all of these into ResConstant under config, next to AdConfig and SPConfig. Adding another per-file private constant would only move the duplication around. Android string or dimen resources don't fit well either, because these are asset paths and float ratios that are read in Kotlin code.

In this file the only edits are the import and the swap to ResConstant.ANIMATION_JSON_SUB. The subscribe path must be copied into the constant character for character, since a typo would only fail at runtime when the asset load misses. Any check should confirm that each constant equals the string it replaces, and that the subscribe animation still plays before onClose fires and the MSG_SUB_UP event is posted.